The tile-creating methods in the game screen proxy pass bare integers (0 through 4) as the tile mode. A reader can't tell which visual state each number means, and a silent mismatch is easy to introduce. The calls should name the modes they mean, with no change in behaviour.

Right now addTile builds a Tile with 3 for a wildcard value of -1 and 0 otherwise. addTileToBoard uses 3 or 1 depending on isWild, and addTileToLastPlay uses 4 or 2. From these calls I infer 0 is a tile on the holder, 1 a played tile, 2 a glowing last-play tile, 3 a wildcard and 4 a glowing wildcard. Nothing at these call sites says so. I'll swap each literal for a named constant on Tile: MODE_ONHOLDER, MODE_PLAYED, MODE_GLOW, MODE_WILDCARD and MODE_WILDCARD_GLOW.

I'm keeping the ints and the existing constructor rather than introducing an enum, because an enum would ripple into Tile's drawing code and anything that switches on the mode. Before relying on those names I still need to check that they exist on Tile with exactly these values. If they don't, I have to add them there, and I should also see whether other code constructs Tiles with raw numbers. Behaviour must stay identical. A test should check that each proxy method produces a Tile whose mode matches the old numeric value in both the wild and non-wild cases.